The Hilt injection method for the contest detail screen does not compile. It assigns injected fields such as the badge list view model and the post uploader through a variable whose declared type does not expose them. Injection should compile and populate those fields on the contest detail activity.

Inside the `if (!this.injected)` block, the injector casts `this` to `ContestDetailActivity` but stores it in a local declared as `AccountCheckActivity`. It then writes `badgeListViewModel`, `postUploader` and probably other fields through that local. Those fields are declared on `ContestDetailActivity`, not on the broader supertype, so the assignments cannot resolve. The cast itself is correct, and only the declared type is too wide.

The smallest fix is to declare the local as `ContestDetailActivity`. That matches the cast, and every field assignment that follows resolves against the concrete class. I could instead cast at each assignment, but that repeats the same cast many times for no benefit. The injector lookup through `ActivityComponentHolder` and the provider `get()` calls stay as they are. A useful check is that the class compiles and that, after injection, the activity holds non-null `badgeListViewModel` and `postUploader` instances. I still need to check the rest of the injection body for the same mismatch.